The presenters issue their API calls in inconsistent ways. Some use subscribe, some sendRequest, execute, addSubscription or dispatchResponse, and some call apiRepository.execute directly. Params, the repository and the view are also read in mixed styles. I want every presenter to go through one base-presenter request path, so the code is predictable and easier to maintain.

Right now this presenter's loadOfficeInfo and loadAddressList build their parameters from the params property. They pass the result through mvpView?.addCommonParams(...)!!, so an unattached view throws before any request is made, and then they hand the observable to subscribe. Other presenters use sendRequest, execute, addSubscription, dispatchResponse, or call .execute() directly on the observable returned by the repository. They also mix getApiRepository()/apiRepository, getMvpView()/mMvpView/mvpView, and params/getParams(). This is the same operation spelled many ways, which probably reflects drift in what the base presenter exposes.

I'll standardise on request(...) and getParams(), with apiRepository and mvpView as properties, across all presenters, this one included. I'm keeping the existing !! behaviour rather than changing the null handling, since that is a separate concern. The old dispatch names still need checking to see whether they can be removed from the base class or its callers, and the optional boolean flag some presenters pass must still be accepted by request. A test should confirm that each load call reaches request with the common params applied and still throws when no view is attached.